On a real device the camera screen is drawn only after it resumes. If the camera provider is already initialised by then, the front-camera preview should still come up and the photo should still upload. The current test never reproduces this ordering, so that case is unguarded.

Right now cameraScreenPreviewsWithTheFrontCameraAndUploadsThePhoto only opens CameraActivity through open and waits for the preview to get a child. That path probably attaches the window at once, while ProcessCameraProvider finishes initialising later. So binding always happens after the preview is attached. When the provider is already cached, its ready callback can fire during resume, before the preview view is in a window. Binding then should wait for the attach rather than bind too early. The screen code needs a look to make sure it does.

Before the existing flow, I warm the provider with getInstance(app).get(). Then I drive a CameraActivity through Robolectric.buildActivity: create, start, resume, a looper pass via AppHost.pass(0), and only then visible(). That mirrors the device ordering and needs the Robolectric import. The existing assertions stay unchanged: the preview gets a child and the photo uploads. They run on the screen opened afterwards, with the provider already ready.